The icon helpers use local variable names that make them harder to read than they should be. In the method that draws an adaptive-icon layer at a given scale, the centring offset is called `i`, which reads like a loop counter. In the method that merges background and foreground layers, the bitmap size variables are called `loopWidth` and `loopHeight`, though no loop is involved. I want these names to say what the values are. Behaviour must not change, because launcher icons render through this code.

The scaling method makes an ARGB_8888 bitmap at the drawable's intrinsic size and clears it. It then computes `(icon.getIntrinsicWidth()-scale)/2` into `i` and sets the bounds to i, i, width − i, height − i. The existing comment explains that this value goes negative when scale is larger than the width, which centres the layer and lets it overflow the canvas. That value is an inset, so I'll call it `inset` and update the comment to use the same word, keeping its worked example of 108 and 162 giving −27. The combine method reads the LayerDrawable's intrinsic width and height into `loopWidth`/`loopHeight`. It falls back to 100×100 when the width is 0 or less, then sizes both the bitmap and the bounds from them. Plain `width` and `height` describe these values exactly.

I'm only renaming variables. The arithmetic and the order of operations stay as they are. The fallback still checks only the width, and the comment already documents that, so it is not something to fix here. The names `width` and `height` don't shadow anything inside that method, because that method never reads the canvas dimensions. In the same pass I'm removing redundant casts on `getParcelable` in the shortcut code. Those casts are noise for the same reason the old names were.

Since nothing behavioural changes, any existing test of these methods should still pass unchanged. A useful pin would be that a 108-wide drawable at scale 162 gets bounds −27..135, and that a zero-width layer pair produces a 100×100 bitmap.